On the wallet withdrawal screen, typing an amount that is not a plain whole number of yuan, such as "12.5", or a number too large for an int, crashes the app. A very large amount can also overflow the balance check. An amount with spaces around it passes validation but then crashes on submit. Bad input should produce a clear toast instead.

Right now `isCheck` runs `Integer.parseInt` on the trimmed text with no guard, so a decimal, a stray symbol or an over-long number throws `NumberFormatException` and kills the activity. The balance comparison also multiplies the yuan value by 100 in int arithmetic. An amount above about 21 million yuan wraps around, possibly to a negative value, and could then pass the "提现金额大于余额" check. I'll wrap the parse in a try/catch that shows "请输入正确的金额" and leaves `valid` false. I'll make the multiplication `100L` so the comparison against `getWallet_money()` happens in long. I'm keeping this inside the existing validation rather than restricting the input type, because `isCheck` is already where every rule and its toast live.

The submit handler for `btnsqtx` parses the text again without trimming. Input with leading or trailing spaces passes `isCheck` and then throws there, so that call needs `.trim()` too. Its int multiplication should stay in range once the check has passed, probably, since the value is bounded by the balance. Tests should cover: "12.5" gives the new toast and no request is sent, a huge number gets a toast rather than a crash or a pass, and " 50 " submits 5000.